Lists that can load more pages show the load-more view ("点击加载更多") above the goods, right after the headers, instead of at the end. A user scrolling down through the goods never meets it there. It should be the last row, so reaching the end of the list loads the next page.

Today AutoLoadMoreRecyclerView adds loadMoreView through addHeaderView, both in setAdapter and when a new creator replaces the view. Its addHeaderView override inserts other headers ahead of the load-more view so that it stays the last header. That still leaves it above every data row. The fix is to register it as a footer instead and move the same "keep it last" logic into an addFooterView override. Other footers then go in before the load-more view, so it stays the final row. The creator swap must remove and re-add it as a footer too, or the old view lingers.

The tests change with it. The BrowseRun loadMore helper should stop searching for a clickable footer and instead scroll to the last adapter position, asserting that this row is a fixed view type. The cut-price test should check that the baseAutoLoadMoreTextView is in the last row, beneath the header and the goods. In the home tab test, loading more now leaves the list scrolled to its end. So I can tap goTopBtn straight away, check that the first visible item is 0, and only then pull to refresh and expect 3 + 20 rows. The separate scrollToPosition(15) is no longer needed. The comment in SearchJobTest that says the load-more view comes before the rows also needs updating.